Exceptions across the policy and audit classes are thrown with bare numeric error codes such as 26, 20 and 29. A reader cannot tell what a code means without looking it up, and nothing ties two call sites that mean the same failure together. I want each throw to name its error condition so the code is self-describing. The codes themselves must not change, so callers that inspect them keep working.

In DataPolicy, the action-flag list checks throw InvalidParameterException(26) both when the flags are null and when their count does not match the data values. validateActionFlag throws 20 for a flag below 0 or above MAX_ACTION_FLAG, and validateDataValue throws 29 for a null value. These magic numbers are repeated in EventPolicy, SearchPolicy, ServerPolicy, DataSet, Database, AuditClient, AuditServer and the admin pages. NDSException is built the same way. I'm switching every site to named constants on the exception classes: INVALID_ACTION_FLAG_LIST, INVALID_ACTION_FLAG, INVALID_DATA_VALUE and so on. I'm not using a shared enum or a new exception subtype per error. Both would change the constructor signature and the serialized code that callers compare against. Constants keep the int contract intact.

The constants must carry exactly the old values: 26, 20 and 29 here, and 24, 19, 1, 39 and the rest elsewhere. The exception classes need those fields defined first. The comments here that still cite "code 26" and "code 20" stay accurate as long as the values hold. A test should assert that each constant equals its former literal, and that the null-flags, mismatched-length, out-of-range-flag and null-value paths still report the same getErrorCode values as before.